Two lifecycle problems affect purchases. First, if the user taps "Käufe wiederherstellen" in the settings and the app goes to the background before the restore finishes, the result is lost. When the app comes back, the user should still see the "Keine Einkäufe vorhanden" message and land on the main screen. Second, when the main activity is recreated, for example on rotation, the old instance appears to stay registered for purchase events next to the new one. Only the live activity should hear those events, so that stale screens do not react and are not kept alive.

The plus tests cover restore only while the activity stays in the foreground. The neutral button leads to "Keine Einkäufe vorhanden" and puts MainFragment into content_frame. In the failing case the restore's answer reaches the main thread only after the activity has been paused, has saved its state and has stopped. Probably the result is applied as a dialog or a fragment transaction at that moment, after state is saved. That either throws or is dropped, so nothing is left to show when the activity is restarted and resumed. I also suspect MainActivity adds itself as an observer of the Manager singleton on creation and never removes itself. After a recreate, countObservers would then be 2 instead of 1.

The fix I want is to hold on to the restore result while the activity is not resumed and deliver it on resume, instead of dropping it. I do not want to use commitAllowingStateLoss. That would hide the crash, but the message could still be lost. For the observers, registration should be paired with the lifecycle: remove the observer when the activity is destroyed, or register and unregister in matching callbacks. MainActivity.getInstance is a static instance that other code uses, as in WebViewFragment, so it probably also has to point to the new activity after a recreate. That still needs a look.

I am adding two tests. One starts through AppHost.prepareLaterStart and startServer, then opens settings and presses restore. It pauses, saves state and stops the controller, then settles. After restart and resume it asserts both the message and MainFragment in content_frame. The other recreates the activity and asserts that Manager.getInstance().countObservers() equals exactly 1. That needs assertEquals, Bundle, Robolectric, ActivityController and Manager imported in the test class.